In the face editor, a text sticker ignores the size slider and the label background colour the user picks. The panel also cannot tell which style a tapped sticker has. The sticker should draw at the chosen size, fill its label background when one is set, and report its settings back so the add-text panel can show and re-edit them.

Right now FilterParams sets its paint size from the screen height alone, as the larger of 12 and screenHeight / 30. Its draw method handles only the optional stroke pass and the text, so AddTextState.shouldBackgroundDraw never paints anything. TextSticker is also going to require a getTextStyle accessor, so the listener can load the tapped sticker's AddTextState into the panel. FilterParams already holds that state, so returning it is enough. I multiply the base size by the new scale field instead of replacing the formula, so the 12 floor and the screen-relative base still apply before scaling. With the default scale of 1 this should probably leave existing stickers at their current size.

For the background, I fill a rectangle of the layout's width and height in labelBackgroundColor before the stroke and text passes, so the text sits on top. Allocating a Paint on every draw is a little wasteful, but it is simple. A test should check three things: the text size equals base × scale, a background is drawn only when shouldBackgroundDraw is set, and getTextStyle returns the same state object that EditItemAction mutates.